LoginManager does not react to login info, account info, server error or server notify events, because it never subscribes to them. The login flow can therefore miss the user's session and account details and any server-side errors or notices. It should receive and handle these events.

In `disposeDelegate`, LoginManager tells the `EventRegistry` delegate which events it cares about. Right now that covers `CONNECTION_ESTABLISHED`, `CONNECTION_ERROR`, `ACCOUNT_BALANCE_UPDATE`, the third-party login and logout completions, `APP_FINISHING` and `SM_AGE_GATE_VERIFIED`. `LOGIN_INFO`, `ACCOUNT_INFO`, `SERVER_ERROR` and `SERVER_NOTIFY` are not in the list. Since delivery probably depends on registration, the controller never sees those events, whatever its handler does with them.

The fix is to add these four `InfraEventType` values to the existing `registerEvents` call. I'm keeping the single varargs call rather than adding a second registration, which matches the style already in place. I still need to check the controller's event-handling method: it must have branches for these four types, or they will arrive and be ignored. I also need to confirm that no other controller already consumes `SERVER_ERROR` or `SERVER_NOTIFY` in a way that would now double-handle them. A test should dispatch each of the four events and assert that LoginManager receives and acts on it. The already-registered events should keep working.